The pull-to-refresh grid content stores its fill modifier in a local declared as the concrete FillElement class, while the grid composable it feeds accepts the general modifier type. It should depend only on that general type, so it builds against the grid's signature.

Today PullToRefreshContent, in its branch that builds the lazy grid, takes androidx.compose.foundation.layout.c_2.c and holds it in a local typed as FillElement. That is the file's only reason to import FillElement. The PullToRefresh grid function takes its modifier as a0.o_2, so the content only needs that type. Naming the concrete element class ties this file to a layout detail it never uses. It probably also fails to compile if c_2.c is declared as the general type and not as FillElement, which I still need to check.

I will widen the local to a0.o_2 and drop the FillElement import. The modifier object passed stays the same. A FillElement cast would keep the coupling, and keeping the import would leave a dead dependency, so I won't do either. The padding and spacing setup below the local stays as it is. A test should confirm the content still renders the grid with that same fill modifier, and that its items still appear inside the refresh box.